In the install test setup helper, every step that registers a fake installed app looks up the Robolectric package manager shadow again, through the same long application call chain each time. That repetition makes the helper harder to read and easy to get subtly wrong. Please tidy it up so the fixture builds the fake app once, clearly, and behaves the same as now.

The helper in InstallTest builds a PackageInfo with an ApplicationInfo for a package name. It then registers a launcher activity, a ComponentName of the package plus ".Main", with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. It does this through three separate calls to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()): one for installPackage, one for addActivityIfNotPresent and one for addIntentFilterForActivity. All three should reach the same shadow, so repeating the chain only adds noise.

I'll fetch the shadow once into a local ShadowPackageManager and make the three calls on it. That needs a ShadowPackageManager import. The order stays the same: the package is installed before the activity and filter are added. A shared helper field would be another option, but the shadow belongs to one application instance per test, so a local variable scoped to the helper is simpler. Nothing else should need to change. The existing install tests that rely on this fixture already cover it and should pass unchanged, since the behavior is meant to stay identical.